Drop-down and list-style controls keep their state in two parallel places. The auto filter buttons, form-control bindings, pictures and the drop-down event code all use the editor's own nested state, while the selection state object is a separate type tied to the sheet model. The two drift apart. Filter buttons cannot carry their filter, their pinned or active status, or the number of items to show through the shared selection state. Item texts are not clearly formatted with the workbook's collation. I want one selection state that all of these use, and copies must keep these settings.

Today `SelectionState` holds a `SheetModel`. Its copy constructor clones the model through a `CloneSource` cast. When it appends an item's text, it writes the cell into a `CellBuffer` and calls `normalize()` if asked. It has no notion of drop lines, a filter selector, or pinned or active status. Its `copyState` copies label, type, spacing, the group id and the hidden rows array. When the source has no hidden rows, it keeps the existing array. Meanwhile the auto filter, `EditorBinding`, `PictureObject`, the drop-down in `Events` and `CheckBoxEditor` all work against `CellEditor.EditorState`. So the data a filter button needs lives in a type the selection code never sees.

I want to fold that role into `SelectionState`. The model becomes the owning `CellEditor`, and the copy path clones it through `Copyable`. I still need to check that `CellEditor` implements `Copyable`, or the cast will fail when a sheet is copied. I am adding a `lines` count that defaults to 8 and is exposed as `getLength()`, plus a selector, a pinned flag and an active flag with setters, because the auto filter anchor sets those. I am also overriding `getContext()` so item text is formatted with the workbook's collation, reached through the sheet. That means a state with no sheet attached will probably fail when it formats text, so I should check when that can happen. The text path changes to a `StringSink` that is trimmed in place of normalized. I need to make sure trimming gives what callers of the normalized text expected.

I considered keeping the nested editor state and forwarding calls to it. That would leave two objects to keep in step on every copy and refresh, which is the drift I am trying to remove. So callers move to `SelectionState` directly. Their method names change too. `setKind` becomes `setType`. `setSelection` and `setValue` become `setCurrentCount`. `getBaseText` becomes `getRangeFor`. `refreshBase` becomes `refreshSelections`. `setDisplayValue` becomes `refreshObject`. `setMode` is now called with a byte. I still need to confirm that each of these exists on `SelectionState` with matching arguments.

In `copyState`, `lines`, `pinned` and `active` are copied. The selector is not, because the filter binds the state back to itself through `selector.setState`. I still need to look at whether a copied sheet's filter re-attaches its selector somewhere else, so copies do not end up without one.

Tests should check a few things. A new state reports a length of 8. A copy keeps its lines, pinned and active values. Item text is trimmed when normalization is requested. Text is formatted with the workbook collation. An auto filter anchor gets type 2, is pinned, and has its selector set. Choosing an item in the drop-down updates the current selection through the new state.